The Downloader's two callbacks are declared native, so they have no Java body. When nothing implements them, a finished download never reaches the bundle update that requested it, and the download check does nothing. The download result should reach the requesting bundle update, and the check should give some visible trace.

Today Downloader declares nativeCallback(id, jsonResult, result) and nativeCheckDownload() as static native methods. A download's progress and result go through nativeCallback, so if no native implementation is there the call fails and the bundle layer never learns how its download went. The same pattern runs through CacheManager and BugoSDK, whose native methods are becoming plain Java, all but nativeSetContext backed by BundleManager. For consistency, nativeCallback should forward its three arguments unchanged to BundleManager.onDownloadCallback. I keep the existing names and signatures so the current callers stay as they are.

For nativeCheckDownload a verbose log of downloadId is enough. I don't know of any other work it has to do. A null id would just print as "null". BundleManager.onDownloadCallback has to exist and match ids to pending updates. That still needs checking. A test should start a download through DownloadService and check that the result reaches BundleManager with the same id and success flag, including the failure case.